When a participant is shown in results state and the loaded result has no photos, the screen asks the API for the result again every time, even though a result is already loaded. This causes needless network traffic. The screen can also crash when a live race position has splits but no position object. On top of that, views bound to the participant result and the registration do not always refresh after this update path runs. Wanted: no repeat fetch when a result is loaded, no crash, and up-to-date bindings.

In results state, setPhotos uses participantResult's photos when there are some. Otherwise it calls getParticipantResultFromApi(true). The doc comment says this reloads the result, so the true argument probably forces a fetch even when a result already exists. A result that simply has no photos therefore triggers a fresh request every time setPhotos runs. Passing false should let the fetch skip when a result is already loaded and only fetch when none is. I'll update the setPhotos comment to say that. I'll also update the reset() comment, because the fetch now sends nothing when a result is still loaded, not only when there is no external id or bibtag. The order of calls inside reset stays as it is.

The block that ends by calling setPhotos and setPersonalVideos, probably the display-state update, notifies photoModel but not the result or registration properties. Bindings on those can stay stale. I'll add notifyPropertyChanged for BR.participantResult and BR.registration at the end of that block. That is simpler than scattering notifications through each helper.

The splits check already guards liveRacePosition and its splits with null checks, but then uses liveRacePosition!!.position!!.state. A position without a position object throws there. Switching to safe calls means a null state just fails the WAITING_GUNSHOT comparison, and the DISQUALIFIED check still decides the branch. Tests should cover three things. First, results state with a loaded result that has no photos makes no API call. Second, with no result loaded, a fetch still happens. Third, a live race position with splits but a null position returns true, not a crash.